Invite-comment popups misbehave when an event's trigger or delay is set to a large number of minutes (roughly more than 35,000, about 24 days). Such values wrap around to negative milliseconds, so alerts fire immediately or ignore the delay. Long trigger and delay values should be honored exactly.

In AppInviteCommentServiceImpl, the trigger check compares curTime - beginTime against item.getTrigger() * 60 * 1000. The delay check stores maxAlertComment.getDelay() * 60 * 1000 in an int minMills. Both multiplications are done in int arithmetic. A product above Integer.MAX_VALUE, which means any value over about 35,791 minutes, overflows before it is widened to long. The threshold then becomes negative or too small. The strict greater-than on trigger passes at once, and difftime >= minMills passes even when the real delay has not elapsed.

The fix is to make the math long by using 60L and 1000L literals, and to declare minMills as long. I prefer this to capping the configured values. Casting the final result would not help, because the overflow has already happened by then. The LogUtil.infoFormat call prints minMills with %d, which still works for a long.

A test should set a trigger of, say, 40,000 minutes and check that no alert fires one day after beginTime. A second test should check that a large delay still blocks the popup. Small values such as the documented trigger 30 and delay 60 must keep their current results.